The app builds its alert dialogs through several different classes that all share the name DialogBuilder, each in its own package (dialog, alert, md). Dialogs should come from a single shared builder, so that they look and behave the same everywhere and there is one place to maintain.

In IJPrintSettingDialogFragment the side-select dialog comes from `new DialogBuilder(context)` imported from `dialog`. It gets only a negative button with a SideSelectCancelListener, and custom buttons are inflated separately. Other screens import a DialogBuilder from `alert` or `md`. They all have the same short name, so a reader cannot tell which one a file uses without checking the import, and fixes to one do not carry over to the others. I am moving every caller to one builder under a clearer name. I am not keeping one of the old packages and patching it, because that would keep the naming clash.

In this file the change is just the import and the constructor call. The new builder has to give back an `android.app.AlertDialog` from `create()`, because the local `dlg` is declared with that type. Callers elsewhere assign it to `AlertDialog.Builder`, so it probably extends that. A test should check that the side dialog still shows the cancel button and that tapping it reaches the listener.